In the printer tasks, the footer-rendering branch for non-English languages stores the footer images in a variable named `billBitmap1`. The name suggests bill content, which misleads anyone reading the footer logic. The variable should be named for what it holds, with printing behaviour left exactly as it is.

In PrintTaskSPLH12B, when `footer` is non-null and `language` is set to something other than "English" or empty, the code calls `Utility.drawTextToBitmap(footer.get(0), context, 1)` and loops over the returned list. Each non-null bitmap is then written to a file named "bill" + 1 + ".png" under external storage. The list is called `billBitmap1`, which is probably a copy-paste leftover from the bill-body section. That makes the footer path look like it handles bill bitmaps. PrintTaskSPLH13AS has the same pattern for `footernote`, passing `Utility.LARGE`, so I'll rename it there as well to keep the two classes consistent.

I'm renaming it to `footerBitmaps`. The name only needs to change at its declaration and in the for-each loop, since it is local to this block. I'm leaving the "bill" file name, the null check and the size arguments untouched because this is purely a naming fix. There is no behaviour to test beyond the classes still compiling and footers printing exactly as before.